When the phone is rotated, Screen1 should stay the same screen and keep its Bluetooth link to the strip open. The user should not have to pick the device again. Also, when the screen is finished and destroyed, it should close the Bluetooth link and stop its periodic timer, so nothing keeps firing on a dead screen. Today the test suite checks neither case. The tests should show that rotation preserves the activity instance and the open socket, and that destroying the screen disconnects the socket and halts the clock-driven updates.

The setup in Screen1Test builds the activity with Robolectric and keeps only the Screen1 instance. It throws away the ActivityController, so no test can drive lifecycle events afterwards. The existing tests connect through a link() helper. They check socket.isConnected() and the ListPicker1 selection, and they use tick() to advance the clock that updates the Send button text ("Connect First" after a disconnect). Nothing exercises a configuration change or teardown.

The user-facing concern is that rotating the phone should not recreate Screen1 and drop the BluetoothSocket. Finishing the screen should release the link and stop the timer, so it cannot keep rewriting Send's text. To test this I hold the ActivityController in a field and take the screen from controller.get(). In the connect test, right after the link is established, I build a landscape Configuration copied from the current resources and call controller.configurationChange. Then I assert with assertSame that controller.get() is still the same screen and that the socket is still connected. Robolectric only keeps the instance if the manifest declares that the activity handles orientation changes. Otherwise it recreates the activity. So the manifest, in another file, probably needs the matching configChanges, and Screen1 may need to handle onConfigurationChanged. That still needs a look.

For teardown I add a separate test. It links, then runs pause().stop().destroy() on the controller and asserts the socket is disconnected. To prove the clock is stopped, I set Send's text to a sentinel "Ended", call tick(), and check the text is unchanged. If the timer still ran, it would rewrite the label, most likely to "Connect First" now that the link is gone. Screen1's destroy path probably has to disconnect BluetoothClient1 and disable the clock. That belongs in the activity code, not here.

Edge cases: the disconnect on destroy must not throw when the socket is already closed, and the timer must not fire once destroy is done. The rotation assertion comes before the ListPicker1 click in the existing test, so the later disconnect-and-dialog checks still run against a link that survived rotation.